On the favourites list screen, pressing any hardware key, such as volume up or down, closes the whole screen, because every key event is treated like back. Only the back key should close it; other keys should keep their normal use. The class also calls RecyclerView, loader, dialog and broadcast code through short names whose meaning is unclear, and it wires up swipe-to-remove by hand. That makes it hard to read and fragile against library updates. The behaviour should stay the same apart from the key fix.

Today the fragment's onResume installs an OnKeyListener on its root view that calls getActivity().finish() and returns true for every key code, on both down and up events. A volume press on this screen therefore closes the activity, and the key never reaches the system. The fix is to return false for anything other than KEYCODE_BACK, so other keys pass through untouched, and to keep finishing the activity on back as before.

The rest of the class is hard to trust because it talks to library types through names whose meaning is unclear. It implements c1.a_2.a_3<Cursor> with methods B, D and s. It uses adapter.d(), recyclerView.k0(0) and recyclerView.h(...), builds dialogs by writing fields like dialog.a.d and dialog.a.n, and registers receivers through e1.a_2.a(...).b(...). Each of these corresponds to a public call: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, notifyDataSetChanged, scrollToPosition, addItemDecoration, AlertDialog.Builder setters, and initLoader, restartLoader and destroyLoader. I want those public names throughout, including the adapter overrides (onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount), itemView and getAdapterPosition, and loadInBackground on the CursorAsyncLoader subclass.

The largest block is the hand-written attach of the swipe helper. It reaches into the helper's fields (r, A, p, t, z, y, f, g, q), reads escape-velocity dimensions and the touch slop itself, and adds listeners and a gesture detector directly. Its detach branch also cancels recover animations by calling p.get(0) on every loop pass while counting i down, which looks wrong. Since the helper is newly created here, none of that branch is needed. ItemTouchHelper.attachToRecyclerView already does the whole sequence, so I replace the block with new ItemTouchHelper(new StickyHeaderHelper(getActivity(), adapter)).attachToRecyclerView(recyclerView). With it go the Resources, VelocityTracker, ViewConfiguration and ArrayList imports. I keep StickyHeaderHelper as the callback and do not rewrite it.

Several collaborators need renaming to match their counterparts elsewhere. FilterableFragment is imported from contract instead of search. Local broadcast registration in onCreateView and unregistration in onDestroy go through LocalBroadcaster.getInstance(...).registerReceiver and unregisterReceiver. The removal toast uses AppLog.showMessage in place of App.showInfo. CursorAsyncLoader's observer hook is called registerContentObserver. Each of these names still needs a look to confirm the types and methods exist with these signatures before this compiles. The neighbouring activities are getting the same treatment for action bars, fragment transactions and dialogs.

Most of the behaviour must carry over unchanged. The loader still runs only for FAVORITES_LOADER_ID. A failed or empty query still yields null, which shows the empty holder. onLoadFinished still swaps the cursor without closing the old one and scrolls to row 0. Leaving the page with a filter set still resets it and restarts the loader, and onQueryChanged still restarts it too. The removal dialog keeps its title, message and the "Yes" and "Never Mind" buttons, and cancelling still refreshes the adapter so a swiped row comes back. I am not changing the click listener's use of the captured bind position here.

For tests, the key listener is what matters most. A volume-key event on the fragment's view should return false and leave the activity running, and a back-key event should finish it. Beyond that, I want checks that the swipe helper is attached to the list, that the empty holder is visible with a null cursor and hidden when rows exist, that changing the query restarts the loader with the new filter text, and that the removal dialog shows the expected title and buttons and refreshes the list on cancel.